Some comments in the genre and playlist popup fragments refer to "N1", which names no method anyone can find. The call they mean is dismiss(). The comments should name dismiss() so that readers can understand the empty-result and null-genre or null-playlist paths without guessing.

In GenrePopupFragment, onLoadCompleted clears loadTask. When localSongs is empty, it plays and queues nothing, and its comment says pendingActionId stays set and "N1" is not called. In onShow, a null genre leads straight to dismiss(), yet the comment says "N1" is called. PlaylistPopupFragment's onShow has the same mismatch for a null playlist. The code beside each comment makes clear that the unclear name means dismiss(), so the fix is to rename it in the comments. Behaviour stays exactly as it is.

I am not touching the empty if-branch in onLoadCompleted or the fact that pendingActionId stays set. Those are separate questions, and this is a wording fix only. Other popup fragments probably carry the same "N1" wording, so I'll search for it across the project. Because nothing executable changes, no new test is needed. Existing tests should still pass.